Leaving the game is too abrupt. The settings panel's exit button and the phone's Back key on the main menu quit at once, with no chance to change one's mind. Both should first ask through the exit panel: cancel closes it and play goes on, confirm saves the day and quits. A redeem code should also be usable only once, so a second attempt is refused with the toast "兑换码已使用". Finally, the desktop start harness should map Escape to Back and show a text box when the game asks for text, so these flows can be tried by hand.

Today the menu test reaches the exit panel by an artificial route. It calls initUI on ExitPanel.getExitPanel() and adds the panel to GameLayer.max itself, only to check that cancel removes it. Then, with SGUnity's "exitgame" config set to "1", it taps the settings button at y 310 and expects js to be finishing straight away. So the real exit paths never show the panel. Likewise, the Back-key test in the Android message tests expects one onBackPressed to finish the activity and save "day" with no prompt. I want both paths to open ExitPanel. Cancel should detach it and leave js running, and "sure" should save the day and finish.

I'm keeping the decision in the panel rather than adding a separate confirm dialog, because ExitPanel already has "sure" and "cancel" actors that the tests can find by name. The menu test will no longer build the panel by hand or set the config. It will open settings, tap the exit button, cancel, and assert that the stage is null and js is not finishing. The Back test will assert that nothing has finished after one frame, then tap "sure" and check that the app finishes and "day" is saved. The now-unused GameLayer and GameStage imports go.

For redeem codes, the test currently covers only one success and an empty entry. I'll add a second tap with the same code after the same 450 ms pause and expect the "兑换码已使用" toast before moving on to the empty case. While touching the test base, I'll stop it wiping everything under ~/.prefs and delete only norsatia_save, teaching and gluck. In Start, I'll read toasts from the application's shown-toast list so none are missed.